The panel called ChargeNoticePanel doesn't show a charge notice. It wraps the parent panel's subtitle and shows it above a back button, which makes it a help screen. The misleading name makes the code hard to follow, so the class should be renamed to match what it does, with no change in behaviour.

Today OpenPanelFromOwnerAction keeps a ChargeNoticePanel as its owner. When fired, it asks MobileBanking to show the panel returned by ChargeNoticePanel.getParent(owner), which returns to the recorded parent rather than building a new panel. The class itself takes the parent's subtitle, wraps it to 161-pixel lines and puts a back button under it. That is help text, not a charge notice. The fix is a pure rename. I'm not splitting or generalising the panel, because nothing suggests it does more than this one job.

The rename reaches every reference. The panel class moves to HelpPanel, including its constructor and the static getParent accessor. This action's field and constructor change type. KeyShowPanelListener, which does the same on the '0' key, changes the same way. So does OpenCurrentPanelAction, which constructs the panel. Other references probably exist and still need a look. Tests only need to confirm the behaviour holds: the back action still returns to the stored parent, and a non-BaseMenuPanel parent still fails the cast.